The rank pager fragment refers to unclearly named types: its click consumer interface, its event-subscriber annotation and the tab event's package. These should point to the real RxJava Consumer, the greenrobot EventBus Subscribe annotation and the correct event package, so the code reads clearly and builds against the real libraries.

Right now RankPagerFragment implements zv.g_2<View>, annotates onEvent with i10.l_2(threadMode = ThreadMode.MAIN), and imports LeaderBoardTabEvent from events. Those names say nothing about what they are. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation is clearly EventBus's Subscribe. The interface is the click consumer, which is io.reactivex.functions.Consumer. The event class probably lives in the event package. MallActivity, PackageListFragment and BlackGoldShopFragment already make the same change, so this makes all of them agree.

I'll use fully qualified names inline rather than adding imports. That keeps the edit small and in line with MallActivity. The method body and its tab == 5 check don't change. The concrete thing to test is that onEvent is still registered as a MAIN-thread subscriber. If the Subscribe annotation is wrong, EventBus throws at register time or quietly stops delivering the event. It's also worth checking that the accept override still matches Consumer's signature.